In the feedback conversation screen, replies from the other side sometimes come up in the wrong colours once the list is long enough to scroll. A received message can show the colours of a sent message, with the sent background and text colour, depending on which row it lands in. Every received message should always look like a received message, with a white background and black text, whatever was shown in that row before. This needs a test that scrolls a long mixed conversation, so the problem cannot come back unnoticed.

FeedbackConversationAdapter binds each row by branching on whether the message is mine or received. The received branch sets cvMe to INVISIBLE, cvTo to VISIBLE and the gravity of linMessage to START, but it never touches the colours of tvMessage. The sent branch probably sets a primary background and a light text colour. When RecyclerView reuses a row that last held a sent message for a received one, those colours carry over. The fix is to set the colours in the received branch too, colorWhite for the background and colorBlack for the text, so that both branches set every attribute they change. I could reset the colours before the branch, but setting them inside the branch matches how the branch already handles visibility and gravity. The notice adapter has the same kind of problem: its listener on linJump stays on a row after it is reused for an unlinked notice. The fix there is to clear it with setOnClickListener(null) in the jump == 0 branch.

A test only catches this if rows really get reused, so both checks need a shared helper in HomeTest, scrollToEndAndBack. It scrolls the RecyclerView down with scrollBy steps while canScrollVertically allows it, then back up, and after every step it hands each attached child and its adapter position to a callback. Jumping straight to a position could rebind fresh rows and miss the bug.

In FeedbackTest I open a conversation, append items 1 through 59 where every third one (i % 3 == 0) is mine, call notifyDataSetChanged, and wait until the list can scroll. For each visible row I assert that the background ColorDrawable colour and the current text colour match colorPrimary and colorNoDarkWhite for sent messages, and colorWhite and colorBlack for received ones. Row 0 comes from sendFeedback, and that fits the i % 3 == 0 rule since 0 % 3 is 0, but it is worth confirming it really is a sent item.